On the hotel list screen, a failed network request gives the user no sign of trouble. The error is only printed to the log, and the list, area filters and branch list just stay empty or stale. A failed call should show the user a readable "network error, please try again later" message, the same way a server error code already does.

In HotelListPresenter, three request subscriptions end with an error consumer that only calls e.printStackTrace(). A non-success bean is reported through mView.codeError(bean.getMsg()), but a thrown error (timeout, no connection, parse failure) never reaches the view. The activity then never hears about the failure, so the user sees nothing, and on the list call anything tied to codeError probably doesn't happen either. The activity seems to stop the refresh spinner only in its success callback, so that still needs a check.

I'll keep the stack trace and have each error consumer also call mView.codeError with a fixed Chinese message, "网络异常，请稍后重试". Reusing codeError means the view needs no new method and treats transport failures like server errors. A shared helper could remove the repetition, but three short lambdas are clear enough. I should check whether mView can be null after detach. A test should simulate a failing request and assert that a toast with that text appears.